The voice playback service misbehaves around stopping and restarting. Pausing only appears to stop: the service reports it is not playing while the player may keep going. When the service is destroyed, its ongoing notification stays in the tray, and a fresh service started later in the same process may not play. Stop should really stop, teardown should clear the notification, and a restarted service should play again.

In the book test, VoiceService.isPlaying() already turns false after the command with MSG 3, but that flag is only the service's own view. The test never checks the static VoiceService.player once main-looper work has run, so a player that keeps going would pass. Nothing checks teardown either. I suspect onDestroy leaves notification 200 posted. Because the player is static, it probably outlives the service instance, and a new VoiceService then finds it released or half-reset and stays silent. I need to read VoiceService to confirm which of these actually happens.

The fix belongs in VoiceService: its stop path has to stop the player itself, and onDestroy has to cancel the foreground notification and leave the static player in a state a new instance can use. The test should pin down all three. After the stop command and idling the main looper, player.isPlaying() must be false. Notification 200 must be posted while playing and gone after service.destroy(). A new service built with the play intent in the same process must reach player.isPlaying() again.